The window key handlers test for the back key with a bare literal 4. In some places a comment explains it, in others nothing does. Readers must know Android key codes to follow the logic. Each handler should name the back key explicitly, so its intent is clear without a comment.

In the formula-edit window, the key handler 窗口_公式编辑$按下某键 compares 键码 against the literal 4. On a match it sets 上个窗口 to "公式编辑" and switches back to the window named in 公式来源窗口. The number 4 is Android's back key code. Nothing in this handler says so, and sibling windows scatter comments like "4 为返回键" to explain the same magic number.

I'll use KeyEvent.KEYCODE_BACK from android.view.KeyEvent, which has the same value. Behaviour stays identical, and I'll add the import. A local constant or a shared constant in the common module would just recreate what the platform already provides. The same substitution goes into every other window's 按下某键 handler, including the switch-case form in the dialog settings window. The now-redundant explanatory comments can go. A test only needs to confirm that pressing back still returns to the source window and still records 上个窗口. Other key codes should continue to do nothing.